The follow-up quick-add screen and the search filters in several screens test for empty text with an unclear helper, `c_2.w0`, imported from the `androidx.core.app` package. Nobody can tell from the name what it checks, and it ties app logic to an odd dependency. The checks should use the platform's standard empty-string test and behave the same way.

In `FollowUpQuickAddActivity`, the `btn_more` click trims the content field's text and passes it to `c_2.w0`. If that holds, it toasts "请设置随访内容". Otherwise it goes on to the `unit < 1 || number < 1` time check. `submit` makes the same test on `ApiRequestFactory.getText(activity.contentEdit)` and returns early. What `w0` actually accepts is unclear. Every caller, though, uses it as an "is empty" guard, and the search watchers use it to decide between the full list and filtered matches. `TextUtils.isEmpty` is the obvious replacement: it is true for null or zero length, and the existing code and comments treat `w0` that way. I would rather use it than write a new helper. The `c_2` import can then go. This file uses `TextUtils` with no new import, so `android.text.TextUtils` is probably already imported, but I should confirm that.

On edge cases: the button path trims first, so whitespace-only content still counts as empty. Whether `getText` trims in `submit` still needs a look. The search watchers in other packages get the same swap, plus an import where one is missing, and the comments that mention `w0` should be reworded. Tests should check that blank content shows the content toast and stops submission, that filled content with `unit` or `number` below 1 shows "请选择随访时间", and that search filters still switch to the full list when the query is empty.